The response models map snake_case JSON keys through key-alias annotations from several differently named packages. The names of some of these, such as V6 and a_2/c_2, are unclear. RewardExchangeResponse's user_id, reward_id, pineapples and voucher_id should bind through Gson's standard annotations. Mapping should be consistent across all models.

Right now RewardExchangeResponse marks each field with JsonKeyAlias imported from V6. Other models use json.JsonField/JsonKeyAlias, serialization.*, or the unclearly named a_2/c_2 for the same job. Gson, which probably does the parsing, only honours its own SerializedName. So the key names on these fields depend on whatever V6.JsonKeyAlias really is. I'm switching each alias to com.google.gson.annotations.SerializedName with the same key string and leaving the int fields and getters alone. The class never carried a JsonField marker, so unlike AngBaoPrizeModel or SubCategoryModel I'm not adding Expose here. I still need to check whether any Gson instance excludes fields without Expose, because these fields would then stop binding.

The same swap runs across the other model classes, where JsonField becomes Expose. Once nothing imports the old annotation packages, they probably need a look for removal. A test should parse a JSON body with user_id, reward_id, pineapples and voucher_id and assert that each value lands in the matching getter. Missing keys still read as 0, as the field comment notes.